The order-detail fragments for drug and delivery orders read poorly because their local names are careless and inconsistent. A view is called `diandianView` in one place and `View` in another, which hides the `View` type. Dial intents are named `intent1`, `intent2`, `call`, `call_to`, `phone` and `phone1`. The same address object is `object`, `obj` or `jsonObject` depending on the file. One response parse spells out `org.json.JSONObject` in full. I want clear names used the same way in every one of these fragments, with no change in behaviour, so the near-duplicate code is easier to read and to compare.

In `DrugWaitOrederFragment`, `onCreateView` inflates `fragment_drug_wait_order` into a local called `diandianView`. It binds ButterKnife to it, takes `OrderDetailsActivity.instance` and calls `initData` before returning the view. `initData` fills the addressee views from an optional `patientUsualAddressDto` held in a local named `object`. The patient-phone click builds an `ACTION_DIAL` intent named `intent2`, even though this fragment has no `intent1`. `receiveOrder` reads the body into `jsonStrOrder` and parses it with a fully qualified `org.json.JSONObject`. The sibling fragments hold the same logic under other names. In `SendWaitOrederFragment` the local `View View` even shadows its own type.

Nothing here is broken, so I am only renaming. I will use `view` for the inflated layout, `address` for the address DTO, `patientDialIntent` and `addresseeDialIntent` for the dial intents, and `result` for the raw response string. Applying the same names in every fragment turns the duplication into an obvious pattern. Pulling the address-filling or dialling code into a shared helper is tempting, but it would change structure across several classes. I keep that for later so this pass stays behaviour-neutral.

Two places need care. First, dropping the `org.json.` prefix in `receiveOrder` is only neutral if the bare `JSONObject` in this file already refers to `org.json.JSONObject`. I need to check the imports, because a different JSON library would change the `getInt` and `getString` semantics. It probably is `org.json`, since the address code already uses `getJSONObject` under that simple name. Second, in `SendWaitOrederFragment` the `receiveOrder` parameter goes from `mId` to `orderId`. Every use inside that method body still needs a look so none silently keeps referring to something named `mId`. The old parameter name may also have shadowed the activity's `mId`. The other fragments get the same renames, and the remaining unseen files probably follow the same pattern.

Since behaviour must stay identical, the checks are that everything compiles and that the flows still work. The patient and addressee dial buttons should still open the dialer with the shown number. The addressee fields should fill only when `patientUsualAddressDto` exists, and keep their layout text otherwise. Accepting an order should still show a success dialog for code 1000 and the server's `body` text otherwise.